The refresh footer, like the other refresh views and list fragments, marks its non-null parameters and return values with an annotation imported from an unclear package `b.b.h0`, rather than the AndroidX nullness annotation. That makes the code hard to read, and lint and IDE nullness checks may not recognise it. I want these views to use the standard AndroidX `@NonNull` annotation, so the contract is obvious and tools check it properly. Behaviour must not change.

Right now the footer view imports `b.b.h0` and uses `@h0` on the non-null `j` layout, `i` provider and `b_2` state parameters of its `a`/`b` callbacks, and on the return values of `getSpinnerStyle` and `getView`. The name says nothing to a reader. It is also unclear whether nullness tooling treats it as a non-null marker, so the contract these overrides promise to the refresh layout is weaker than it should be. The fix is to import `androidx.annotation.NonNull` and swap it in at every place `@h0` appears. I keep the annotations rather than dropping them, because the interface methods of `f_2` are non-null by contract and the hints help callers and lint.

Nothing else in this file moves. The method bodies, the success and failure texts, `loadingView.i()` and the state switch all stay the same. I leave the interface and type names `f_2`, `j`, `i`, `b_2` and `c_2` alone, since renaming them is a separate job. The same swap has to happen in the header view, the second-floor header and the fragments that also import `b.b.h0`, so no file still depends on that import. After that, `b.b.h0` may have no users left, which still needs a look. The AndroidX annotation dependency also has to be available to the module. A compile of the module, plus a lint pass with no new nullness warnings, is enough to pin this down, because there is no runtime behaviour to test.